The contact list ignores both priority and presence when it sorts. The two comparators in ContactLoader read the values and then report every pair of contacts as equal, so the order never changes. Higher-priority contacts should come first. Under presence ordering, group rows should lead, then online contacts, and everyone else should keep their current relative order. The loader also has to compile against the renamed accessor on the blocked-contacts collection.

Right now priorityComparator and presenceComparator call getPriority() and getPresence().ordinal() on both contacts, throw the results away, and return 0. Any sort that uses them leaves the list exactly as it was. For priority I'll return c2.getPriority() - c1.getPriority(), which puts larger values first. Priorities are probably small ints, so the subtraction shouldn't overflow, but that still needs a look. For presence, comparing raw ordinals would be wrong, because the order of the NgnPresenceStatus values (None, Offline, Online, Busy, Away, Invisible) doesn't match the order we want to display. I'll map each contact to a rank instead: 2 for a group row (isGroup()), 1 for Online, 0 for everything else, and compare those ranks in descending order. Busy, Away and Invisible then count the same as Offline. I'm relying on the sort being stable so contacts with the same rank keep their existing, probably alphabetical, order. That holds if the callers use Collections.sort, which I'll confirm.

This also means importing NgnPresenceStatus and switching from getContacts() to getItems() on the blocked-contacts collection, since other callers now use getItems(). Tests should check three things. Group rows sort ahead of online contacts. Online contacts sort ahead of offline, busy and away ones. Contacts with equal rank keep their input order. Priority sorting should put higher values first.